The expense screen tests only check that a fresh expense stays local and is not pushed to "/payment/alone/update". Nothing checks the other path: editing and submitting a payment that already exists on the server. That path needs a test so a regression in it does not go unnoticed. The test should confirm that the submit reaches the server, the screen closes with success, and the edited remark is handed back.

The existing test in ExpenseScreensTest covers one case. It opens the detail screen for branch 7, and the payment that comes back carries that branch id. It also asserts that no "/payment/alone/update" request goes out. For a payment that already has an id, I expect ExpenseDetailActivity to post that update and then finish. I'll confirm this against the activity rather than assume it. I'll seed TransferStore with payment(77L), open the detail screen with the same branchId extra, and type "parking" into edit_remark. Then I'll click ll_submit through SignedIn.click.

Submission is asynchronous, so I'll call SignedIn.settle in a loop of up to 15 rounds, stopping early once the activity is finishing. This is the same pattern the PushVersionsActivity test uses, and it avoids a fixed sleep. The test should pin down three things. First, the server log contains "POST /payment/alone/update". Second, the result code is Activity.RESULT_OK. Third, the first PaymentProxyVO read back from TransferStore has the remark "parking".